The permission-request flow no longer reaches the document capture screen. Its Java wrapper still calls a capture entry point under a class name and function name that the Kotlin screens do not expose, so it does not link. The wrapper should open the real document capture screen, with the same arguments as before.

PermissionRequestAction is a Function2 that switches on a case index. Both the case 0 branch and the default branch cast p1 to the composer and compute flags with o2.y_2.G(385). Both then call KycScreens.CaptureScreen with the tag, the three callbacks, the composer and the flags. The Kotlin side declares DocumentCaptureScreen in package app.actions3, and its file facade is pinned to KycScreensKt through @file:JvmName and @file:JvmMultifileClass. So neither the class name nor the function name the wrapper uses exists.

I'll point both branches at KycScreensKt.DocumentCaptureScreen and leave the argument order and the G(385) flags as they are. I could add a Java-visible alias named CaptureScreen on the Kotlin side instead, but that would keep two names for one screen. Sibling wrappers such as SectionLayoutAction, OvalFrameDraw and FrameAnalyzer need the same move to KycScreensKt, so I'll keep the names consistent. A test should pin that both branches render the document capture screen and forward the callbacks unchanged.